After the module screen is recreated, for example on rotation, choosing a section from the list no longer shows its text on the text page. The section the user picks should always load on the text page, including after recreation, so the screen stays usable.

ModuleActivity builds a FragmentPagerAdapter whose getItem creates the pages and probably keeps its own textCurrentFragment field that the section list later drives. When the activity is recreated, the FragmentManager restores the existing fragments and never calls getItem for them. The field then points at a fresh TextCurrentFragment that was never attached and has no view, while the page on screen is the restored one. Section clicks go to the orphan. Overriding instantiateItem fixes this: every page, restored or new, passes through it, so I capture position 1 there. The other option, looking the fragment up by its generated tag, depends on FragmentPagerAdapter internals and is more fragile.

This fix alone is not enough. TextCurrentFragment keeps position in a static, so every instance shares it, and I make it per instance. A restored page can also become visible before its WebView exists, so onCreateView should replay the visible hint. The test should recreate the activity, pick a section and check that the WebView loads that section's text.